The main editing screen is hard to read and maintain. The sticker classes are imported under aliases that don't match their real names, so the same type shows up under two names. There are leftover non-null assertions on colour-panel values, unused and shuffled temporary variables in the export routine, a magic number where a named preference mode belongs, and verbose step-by-step centering math. I want the screen cleaned up so it refers to the sticker classes by their real names and reads plainly, with no change to how stickers are placed, coloured or exported.

Right now MainActivity imports sticker.StickerConfig as Sticker and sticker.TypoView as TextStickerView. It then uses those aliases for the listener interface, the currentTypoView field, the override signatures for onStickerDeleted, onStickerDoubleTapped and onStickerSelected, addTextSticker's parameter, the constructor call and setActiveTypo. Anyone searching for TypoView in this file misses most of its uses, and the parameter names already say typoView while the type says TextStickerView. I'll drop both aliases and use StickerConfig and TypoView directly. This is purely a naming change: the aliases resolve to the same classes, so overrides and callers keep matching.

In the colour block after building text items, the code calls textStickerView.setColor(selectedColor!!) and setAlpha(alpha!!) inside colorPanel?.apply. Those assertions can only go if the colour panel's properties are non-null. That is probably being changed alongside this file, and I need to confirm the declared types before removing the !!, otherwise this won't compile. The ?: fallback to Color.WHITE for a missing panel stays as it is.

The centering in addTextSticker builds deltaX and deltaY, halves them into dx and dy, then computes obw and obh and takes the smaller. I'll fold the translate into one postTranslate of (layoutWidth - stWidth) / 2f and (layoutHeight - stHeight) / 2f. The ratios become widthFit and heightFit, and the same "if greater, take the other" selection stays. I'm keeping that selection rather than swapping in a min call so the expression stays obviously equivalent to the old one, including when the two ratios are equal. The float division happens at the same points as before, so rounding doesn't move. The existing comment's example of a 500x100 sticker in a 1000x800 layout should still hold: fit is 2, and the postScale by scaleFit / 2f gives 1.

In the export routine, wm and hm start at 0, get overwritten by the width and height through also, and wv and hv are never read. Then wm and hm are reassigned from the size array and passed to createBitmap. I'll pass layoutExport.width and layoutExport.height straight into calculateExportSize and feed size[0] and size[1] into Bitmap.createBitmap. bm becomes exportBitmap, and it changes from var to val because it is never reassigned. The rename has to reach the ?.run receiver and the final save call. The safe call stays as written; it is harmless on the result of createBitmap.

The rating check calls getSharedPreferences(packageName, 0). I'll use Context.MODE_PRIVATE, which is the same value but says what it means. I still need to check that android.content.Context is imported here, since the file may not reference it by name yet.

For verification, compiling catches most of the risk in the renames and the removed assertions. Beyond that, a test should pin down three things. A newly added sticker's displayMatrix should be the same translation and scale as before for a few layout and sticker sizes, including the documented 500x100 in 1000x800 case. The exported bitmap's dimensions should equal what calculateExportSize returns for the layout's current width and height. Colour and alpha from the panel should still be applied to a newly built sticker, with white used when there is no panel.